The shared ad-state holder exposes its fields under single-letter names such as I, J, b, c, b0, N, E, S and a0, and even its back-press helper is called q. Every screen that gates an interstitial, native or banner ad on these flags becomes hard to read and easy to get wrong. Swapping b for c in the interval check, for example, would compile fine. The doc comments refer to "a_2.I" and similar, which tells a reader nothing. The fields and helpers should have names that describe what they mean, and the comments should use those names. Ad behaviour must stay exactly the same.

In this utility class, showBackAd shows the back interstitial only when four checks pass: consent allows requests, full ads are loaded, the flag AppState.I is set, and canShowInterAds returns true. Otherwise it finishes the activity. showCreateAdThenStart applies the same gate but uses AppState.J and canShowInterReady, and it also requires AppState.b0 to be false. Both interval checks test whether the current time minus AppState.c is strictly greater than AppState.b. Nothing in the names says that c is the timestamp of the last interstitial and b is the minimum gap. The comments restate the opaque names under an "a_2." prefix, which doesn't help either.

The fix is a straight rename on the state holder, and every use is updated to match. I becomes interBack and J becomes interCreate, matching the R.string.inter_back and inter_create ad units they guard. b becomes interInterval, c becomes lastInterTime, and b0 becomes adsDisabled. Elsewhere, N becomes bannerAll, E becomes nativeScanResult, S becomes interScanHistory, a0 becomes nativeAllAd, a becomes nativeClickListener, and q becomes addBackCallback. I could add wrapper getters and leave the fields alone. That would keep two names alive for the same thing, though, and every caller already reads the field directly. A single clean rename is simpler. The doc comments here also change to say AppState.interBack, AppState.interInterval and so on.

The logic itself must not change. The comparisons stay strictly greater-than, so an elapsed time exactly equal to the interval still does not count as ready. The log tags and message text such as "timeShowInterready:" and "timeShowInterads2:" stay as they are. showInterOrRun still receives the same flag it was gated on. Because the fields are plain statics, any caller I miss shows up as a compile error, not as wrong behaviour. That makes the rename fairly low-risk. It does touch many files: ScanResultActivity, InformationActivity, ScanResultListActivity, SearchHistoryActivity and others all read these fields. The Kotlin callers use fully qualified app.ads.AppState references, and those need updating as well. Stale comments elsewhere, like the "c_2.o" mention in ScanResultListActivity, probably deserve a later look, but they are outside this rename.

There is no new behaviour to test. The useful checks pin down that canShowInterReady and canShowInterAds return false when now minus lastInterTime equals interInterval exactly, and true when it is larger. Another check is that showCreateAdThenStart falls through to starting the intent and finishing whenever adsDisabled is set. The key proof is that a clean build leaves no references to the old names.